The shared comment-event LiveData fields carry misleading names. replyTarget holds a saved review id, toastMessage holds a deleted comment id, and selectedComment holds an updated comment. Rename them and the clear method so that readers and observers can tell what each event actually carries.

In this observer, variant 0 reacts to a saved review. It asks the view model for the added comment, then resets CommentLiveDataHolder.replyTarget to null. Variant 1 reacts to a deleted comment id. It removes the comment and calls episodeEvents.clearToast(). Both names mislead. The holder's own doc comments say replyTarget is "the id of the review the user has just saved" and toastMessage is "the id of a comment the user has just deleted". Nothing here is a reply target or a toast.

I'll rename the fields to savedReviewId, deletedCommentId and updatedComment, and rename clearToast to clearDeletedCommentId. This is a pure rename: the null-reset semantics stay the same, so a later observer still won't replay an old id. Every writer and observer has to move together. That includes CommentOptions, AddReviewSavedListener, the reply and comment fragments and observers, AnimeHostFragment's observe calls, and the test's setUp and await. Two observers of ZenleRenFragment reach the holder through its field named analyticsLogger, which is odd; I'll point those at commentEvents. The existing test that awaits the saved review id should keep passing after the rename.